When a product status lookup succeeds, the book's details go into a field shared with per-chapter content, so one overwrites the other. When a lookup fails, the wrong view is hidden and the loading indicator stays up. Book info should persist separately, and failures should dismiss the loading view.

Today `onResult` in `ProductStatusCallback` parses the response and reads `status`. On "200" it stores the JSON in `owner.app.contentJson` and calls `UserInfoAdapter.loadChapters`. On any other status it shows a toast, hides `bookContainer` and calls `resetState`. The trouble is that the chapter response handler also writes `contentJson` and reads book-level fields like `contenttype`, `main_category` and `sub_category` from `chapterInfo`. So book metadata and chapter content share one slot, and book fields live somewhere else. I'll keep the book-level response in `bookInfo`, which other callers already read (for example `author`), and have the chapter handler read `bookInfo` and write its own `chapterContent`. I'll rename each field to match what it holds instead of adding a second copy.

Other callbacks hide several different views (`placeholderView`, `overlayView`, `helpView`) to dismiss the same spinner. All of them should use `loadingView`, and the non-200 branch here should hide that too. A null result still only shows an error and leaves the loading view as it is. I'll keep that behaviour and update the doc comment to say so. I still need to check every other reader of `contentJson` and of the old view fields so nothing keeps pointing at the old names. A test should pin down that a 200 response fills `bookInfo` before the chapters load, and that a non-200 response hides `loadingView`.